The apiary screen now has nine machine slots ahead of the player's inventory, but shift-clicking still assumes only two. Items land in the wrong slots or are refused. Shift-click should move machine items into the player's inventory, send queens into the queen slot, and leave other items where they are.

Today transferStackInSlot treats indices 0 and 1 as the container. It reverse-merges them into 2 to 37 with func_75135_a. From any other index it sends queens to slot 0 and every other item to slot 1. With nine container slots that is wrong in three ways. Slots 2 to 8 count as player slots. The player range starts too early and ends too soon. Ordinary items get pushed into slot 1, which probably is not a general input slot in the new layout.

So I move the split to index < 9 and merge into 9 to 44, reversed as before. The queen branch stays as it is. The else branch now returns null, so non-queen items stay put instead of trying some other machine slot. A test should pin down four things: each of slots 0 to 8 empties into the player's slots, a queen goes to slot 0, a plain item is not moved, and the player's last slot, 44, is handled. The slot setup in the constructor probably needs a check that its order matches these indices.